The app still uses the old Butter Knife view-injection API, `@InjectView` and `ButterKnife.inject`, across its activities and custom views. These names were replaced by `@BindView` and `ButterKnife.bind`. We want the project on the current Butter Knife so it keeps building and stays maintainable, and view lookup must behave exactly as it does now.

OrderDetailsActivity annotates its `orderView` field (`R.id.basket_view`) with `@InjectView`. It calls `ButterKnife.inject(this)` after `setContentView`, because the view lives in that layout. The newer Butter Knife renames these to `@BindView` and `ButterKnife.bind`. Once the dependency moves, the old names stop compiling, so every user has to move together: BasketActivity, BankPaymentActivity, BlackDetailsActivity and the custom views that bind in `onFinishInflate`. Keeping a mix of old and new names is not possible. A search for every `InjectView` import and `inject(` call should catch the rest. The Butter Knife version in the build file probably has to be raised as well.

This is a pure rename, so the call order stays the same. Binding still happens after `setContentView`, and in ProductQuantityPaneWhite it is still skipped when `isInEditMode()` is true. A smoke test should open the order details screen with only a tracking number, so the parcelable extra is null, and check that `orderView` is non-null.